The killability check marks secondary processes (names that aren't installed packages, like "com.example:remote") as killable even when they are important or listed among widget process names. The lookup fails for such names, and the whole check is abandoned. An unknown name should simply count as holding neither permission, so the importance and widget checks still decide. Widget and important background processes must not be killed.

Right now isKillable resolves packageName through packageManager.getApplicationInfo(packageName, 512) before each checkPermission call, only to read back the same packageName. For a process name that is not an installed package, that lookup throws. The surrounding try then leaves flag at true, so the later checks are never reached: ImportantProcessFilter.isImportant and ReceiverRegistry.widgetProcessNames.contains. A widget host running in a ":something" process is exactly the case those checks exist for, and it is the case that gets skipped.

I intend to pass packageName straight to checkPermission for BIND_DEVICE_ADMIN and BIND_APPWIDGET. As far as I know, checkPermission reports a name it cannot find as not granted rather than throwing, so evaluation falls through to the other two checks. I could catch the lookup failure separately instead, but the lookup adds nothing, because checkPermission already takes the package name. Other failures keep the existing behaviour: for example, if widgetProcessNames is not yet populated before loadReceivers runs, the method still returns true. I'm updating the doc comment to say this. Tests should show that a secondary process name in widgetProcessNames, or one judged important, gives false, and that an unknown, unimportant name gives true.